The VelreNia ticket screens and processors still read tickets through the old app-local types: `MemCache` from the redbus persistence package, and the `bpDetails`/`dpDetails` properties. The ticket and rest-stop models (`TicketDetailPoko`, `RestStopsGeosPoko`) and `MemCache` are moving into the shared lorralin core module, where the boarding and dropping details are exposed as `bPDetails` and `dPDetails`. Callers need to compile against the shared module again. Boarding/dropping times, locations, geofencing, calendar events and trip-feedback checks must behave exactly as they do today.

In `GetVelreNiaScreenItems`, the item builder imports `MemCache` from `in.redbus.android.persistance` and reads `ticket.bpDetails` and `ticket.dpDetails`. Today, if `bpDetails` is non-null, it takes both times, cuts everything from the first "(" onward, and lowercases the rest. So "10:30 PM (Mon)" becomes "10:30 pm " with the trailing space kept. The `!!` on `contains` means both times must be present. Locations fall back to "". The shared core model names these properties `bPDetails`/`dPDetails` and exposes `MemCache` at `com.lorralin.core.utils.data`. The old names therefore no longer resolve.

I'm making this a pure rename and import swap. I'm not taking the chance to tidy the `!!` handling or the substring logic. Doing that would change behaviour: a missing dropping time would stop throwing, or the trailing space would disappear. Either change would ripple into the UI strings, and that belongs in a separate change. The same reasoning covers `GetVelreNiaPackageScreenItems`. There the dropping time is filled only when `bPDetails` is non-null, and that guard stays as it is. `RegisterGeofence`, `VelreNiaEventCoordinator` and `TicketDetailsLoadedSideEffect` get the same rename. The fragment's fare breakup now needs explicit `toDouble()` on `priceBreakup.value` and `discount`, which suggests some numeric types differ in the core model. Any other reader of these properties or of the old `MemCache` probably needs the same update, and I'll search the project for them.

Tests should pin the current formatting. "10:30 PM (Mon)" must yield "10:30 pm ", and a time without "(" must only be lowercased. Missing `bPDetails` must leave both times empty. Null locations must map to "". If the existing tests build `TicketDetailPoko` fixtures, they'll need the new import and property names.